The auction screen handler still reaches the active screen, shows notices and looks up texts through the older GameContext entry points. Several of them (the getInstance().getScreen() chain, getRootNode(), showNotice, and the argument form of getText) are being retired across the client, and the other handlers are moving in step. The auction code must follow. Otherwise it stops compiling or ends up on a different code path from the rest of the UI. Listing, bidding, want-to-buy, paging and the empty-list notices should all behave as they do now.

Every branch of AuctionHandler begins by finding the screen. In the packet cases (2561, 2564, 2566, 2567, 2568, 2570, 2571) that means GameContext.getInstance().getScreen().getTopNode().getContext(). In handle it means getTopNode().getName() to pick the module. In the page-input cases it means findByName("inp"). A few spots go another way, through GameContext.getRootNode(). The "awget" command reads getRootNode().getContext(). In "wtob", "qpfous" casts getRootNode().getWindow().getFocus() to an InputField. In "wblt", "menu" reads getRootNode().getFocusOwner(). Notices go out through GameContext.showNotice, and texts come from getText. The bid check calls getText with an argument array.

The other handlers are dropping these same shapes. RoleManager drops GameContext.current().getRootScreen(). MenuController drops Gui.getScreen() and Gui.getCanvas().getRoot(). Both now reach the screen through GameContext.getCurrentScreen(), MenuController's canvas root becomes GameContext.getDisplay(), and formatText becomes formatString. The auction handler should use the same single accessor. Layering a local helper over the old chain would just keep two ways to reach the screen. Every getInstance().getScreen() call therefore becomes getCurrentScreen(), and the getTopNode(), findByName and showNode calls on it stay as they are.

The getRootNode() sites need more care than a rename. "awget" reads getContext() directly on the current screen, not on its top node. I have to confirm that this is the same map the old root-node context gave. It is probably the screen-level context and not the cfac node's. In "qpfous" the old path went through getWindow() before getFocus(). Now getFocus() comes straight off the current screen. The cast to InputField and the getMaxLength() == 6 check only hold if the focus still lands on the price field. The "menu" command in "wblt" reads getFocusOwner().getLayout().getContext() to find the chosen goods. That has to resolve to the same row, or menuGoods will be wrong or null. The null check that follows already returns early, though.

For texts, showNotice becomes showTip wherever a success or empty-list notice appears: AUCTION_SUCCEED, AUCTION_WANT_BUY_SUCCEED, AUCTION_NOT_LIST and AUCTION_WANGBUY_NOT_LIST. AUCTION_BUY carries the minimum price as an argument, so it moves to formatString, as ROLE_CURRENT_LINE does in RoleManager. Some keys move from getText to getMessage: AUCTION_WANT_BUY_SUCCEED, AUCTION_BIND_GOODS, AUCTION_PRICE and AUCTION_ITEM. Others keep getText: AUCTION_SUCCEED, AUCTION_START_PRICE and the two not-list keys. The split probably follows which table holds each key, as MenuController's RECHARGE_CARD_CP now uses getMessage. I still need to check that each moved key really resolves there, or the player will see a raw key.

Nothing in the logic should move. The 2572 and 2562 branches still check "abtg" before picking page or query resend. The minimum bid is still price + price / 100 * 10. The Byte.parseByte quantity limit, the "rpmi" removal and the pagination calls stay as they are. Any other handler that still calls the retired accessors needs the same treatment, or the build breaks.

A test should check that each auction packet fills the top node's context on the current screen. It should check that the success and empty-list tips show the right text. It should check that the bid rejection message carries the formatted minimum price. It should also cover the three former root-node paths: "awget", "qpfous" with a six-digit field, and "wblt" "menu". Those must reach the same context, input field and selected row as before.